Tidy up `PKCS12SimpleKeyStore` as part of a small cleanup across the project. It has an oddly named local enumeration variable and a redundant cast when collecting certificates, and both make the keystore code harder to read. Behaviour should stay exactly the same.

Right now the keystore loader walks `ks.aliases()` through a variable called `min`, which tells the reader nothing. The name is unclear, and it sits in code that logs each alias and its certificate chain. Calling it `aliases` makes the loop read naturally. Further down, `generateCertificates(crt_is)` returns a collection. Calling `toArray(ch)` on it already yields a `Certificate[]`, because the generic overload infers its type from the array argument. So the explicit `(Certificate[])` cast adds nothing, and an IDE probably flags it as redundant.

I keep both edits purely cosmetic: the same calls, the same order, the same try-with-resources on `crt_is`. That way runtime behaviour, logging and the resulting chain stay unchanged. Similar cleanups are happening in nearby classes, such as renaming the read counter in `SSLHelper` and dropping unused locals and calls elsewhere, so this fits the same pass. The existing keystore tests should still pass unchanged, and loading a PKCS12 file with a certificate chain should produce the same chain.